Several feed card classes use vague parameter names, such as a bare `i` for a book position or `str`/`mFromBid` for the identifier handed to the base card. That makes the stat-string helpers and constructors harder to read. They should use descriptive names, with no change in behavior.

In this card, `getStatString(int i)` builds a pipe-joined string for a book at a position. The parts are the book's `itemId`, its `alg`, the position itself, and the `info_id` from the matching entry in `jsonObjectArrayList` (empty if missing). The comment above it already spells out the format as bookid|alg|position|extensionInfo. The parameter is an index into two parallel lists and is also written into the output as the position, so `index` says what it is better than `i`. A pure rename keeps the output identical. I am not restructuring the repeated `get(index)` calls here because that would go beyond a naming cleanup.

The same cleanup applies elsewhere. `FeedMultiRankCard.getStatString` gets the same rename. The constructors that forward `mFromBid` or `str` to `super` take `cardId` instead, which probably matches what the base class expects, though I still need to check that. Nothing observable should change, so no new test is needed. Existing stat output should stay byte-for-byte the same.